When the app is in the background and a push arrives whose data carries a non-empty "image" value, no tray notification is posted at all. In practice a visitor notification sent with a visitor photo silently disappears, while the same message without a picture shows up normally. Every background push should produce a tray notification no matter what the "image" field holds, so that residents do not miss visitors, staff or SOS alerts just because a picture was attached.

In the background branch of the message handling, the code builds resultIntent and then dispatches on purpose. GuardSOS goes to showNotificationMessage_sos, VisitorNotification and Staff go to showNotificationMessage_Visitor, and everything else goes to showNotificationMessage. That whole dispatch sits inside a TextUtils.isEmpty(imageUrl) check, and the comment says outright that a tray notification is posted only when "image" is empty. Nothing runs in the non-empty case, so a message carrying a picture is dropped. The fix is to take away that guard and always dispatch on purpose. I am not adding a separate image-notification path. That would be more work, and the goal here is only that the notification appears. The image is probably still unused by these helpers, and that needs a look later. Once the guard is gone, the TextUtils import is unused and should be removed, and the comment should describe the new behaviour.

For the test, the existing visitor scenario already sends two VisitorNotification messages, with ids 11 and 12. I'll give the second one a non-empty image URL and keep the assertion on the active notifications, which reads each tap intent. That pins down that the one with a picture still lands in the tray next to the plain one. The purpose-based routing keeps the same branches.